In InitMapDatas, the two map query methods, queryMapLocs and queryMapScopeLocs, each build their background task in a variable called authenticationTask. Neither one authenticates anything. They fetch map locations. The two JSON loading methods also keep the extracted payload in a variable named vs, which says nothing about what it holds. These names mislead anyone reading or debugging the map loading code, for example by making it look as if a login step happens there. The names should describe what each value really is. Behaviour must stay exactly the same.

Right now queryMapLocs and queryMapScopeLocs each build an anonymous SafeAsyncTask<Boolean> and keep it in a local named authenticationTask. The call() body runs the query and returns true, and the task is started with execute(). The loaders loadData and loadDataScope fetch the payload through SmartHomeJsonUtil.getDataObject(json) into a local called vs. They turn escaped quotes into plain ones and hand the string to Gson as a List<Map<String, String>>. The authentication name was probably copied from a login flow, and vs has no clear meaning. Neither name tells a reader what the code does.

The fix is a rename of locals only. The task becomes queryTask in both query methods, because querying is what it does. The payload becomes data, which matches getDataObject, the call that produces it. I considered pulling the two near-identical task blocks, or the two parse steps, into shared helpers, since the code invites that. I'm keeping this change to naming. A refactor would change structure and could hide an error in review, and a pure rename is easy to verify. The existing comment about escaped quotes in loadData still fits and stays.

For edge cases, these locals sit inside their own method scopes, so nothing outside refers to them. Inside the anonymous call() bodies, the only captured values are the final parameters url, media, lat and lon, not the task variable, so nothing else can collide. The try/catch blocks, the replace on "\\\"", the TypeToken and the calls to loadMarkers and the BaiduMap loop keep exactly the same logic. I need to catch every use. Each query method has a declaration and an execute() call, and each loader has the assignment, the replace and the fromJson argument. A leftover vs or authenticationTask would fail to compile, so the compiler catches anything I miss.

No other files need changes. Behaviour should be identical, so no new test is needed. If there is coverage for marker loading, it should show that a payload with escaped quotes still parses into the same list of maps and produces the same markers, both for the scoped call and the unscoped one.